Every repository duplicates the same try/catch around nonstrict parsing of a server reply into a NetworkModel. Most of these copies silently swallow the parse exception. When a reply fails to parse, we get the -200 "数据异常，-20000" model with no log of why. Parsing failures should be handled uniformly and always logged, so malformed replies can be diagnosed.

In PackagePayRepository, a non-blank reply goes through Json.nonstrict.parse with NetworkModel.serializer(serializer). Any exception becomes NetworkModel<PackagePayData> with the "数据异常，-20000" message and code -200, and the exception is discarded. The same block appears in httpPost, OrdersRepository, MainRepository, GameLogRepository, CustomConfigRepository, LoadOfficeCourseTask and SkipLevelViewModel. Only OrderDetailRepository logs the exception, so debugging depends on which caller hit the bad reply.

I'll add one String extension in com.nortaza.general that takes the data serializer, parses nonstrict, logs the exception via loge and returns the same -200 model. Every call site then calls it. The blank-reply check stays with each caller, which keeps its own -200 branch. The Json import is dropped where nothing else uses it. A test should check that valid JSON parses with unknown keys ignored, and that malformed JSON yields code -200 with null data and that message.